The composable helpers call the Composer through single-letter methods such as `f` and `B`. Nobody can tell what these calls do without hunting for their meaning elsewhere. The code should read as plain Compose group bookkeeping, with no change in behaviour.

In `formattedText` the body opens a replaceable group keyed -1627640893 with `composer.f(...)`. It then emits the title and the HTML-stripped text through `ThreadFooter.Text`, using Jsoup to drop the tags, and closes the group with `composer.B()`. The pair is only a start/end bracket around the group. The names hide that, and the same opaque calls recur across the theme, screens, fields and remember helpers.

I'm replacing `f` with `startReplaceableGroup` and `B` with `endReplaceableGroup`. The group key and the body stay exactly as they are. I'm not restructuring these into real @Composable functions, because that would change how groups are generated; the aim is readability only. The same renaming has to be applied across the other helpers too, e.g. `g`→`rememberedValue`, `v`→`updateRememberedValue`, `x`→`getSkipping`, `G`→`consume`, `H`→`changed`. Start and end calls must stay balanced on every path. I should still check that the Composer type exposes these named methods. A test should confirm that both title and tag-free text still render, including when `text` is null.